The repeating local notification from the push service does not show up on Android 8.0 and later. The notification is built without a channel, and it has no small icon either, so newer Android versions reject it. Notifications should appear again on current devices and keep working on older ones. A separate problem: the service's timer keeps firing after the service is destroyed. It should stop posting once the service goes away, so nothing runs after teardown.

At present `showNotification` builds its notification with the single-argument `NotificationCompat.Builder(context)`, which gives it no channel. It then sets only a title and content text before calling `notify` with the fixed `PushConstants.notificationId`. On API 26 and up, a notification with no channel is dropped. A notification with no small icon is also rejected. So the builder needs a channel id and a small icon. I plan to use `R.mipmap.ic_logo` from the app's resources, which means importing `com.welvaren.kr.R`.

I'll keep the channel id in a constant and create the channel right before posting, guarded by `Build.VERSION.SDK_INT >= 26`, with `IMPORTANCE_DEFAULT` and the name taken from `R.string.notification`. Creating it in `onCreate` instead would also work. But calling `createNotificationChannel` again with an existing id is a no-op, and doing it at the point of use means the channel always exists even if the channel is deleted while the service is running. Older devices skip the channel call, and the compat builder ignores the id there. The title and content error handling stays as it is, so a missing key still posts the notification with that field unset.

`onDestroy` only logs today, so the `timer` keeps calling `showNotification` on its own thread after the service is gone. I'll cancel it there. `R.string.notification` and `R.mipmap.ic_logo` probably already exist, but I still need to check. A test should check that on API 26 and up the channel exists and the posted notification has it and a small icon. It should also check that no more notifications are posted after `onDestroy`.